Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In LanviDexResDaoImpl, both SharedSQLiteStatement subclasses build their SQL string in a local named query inside createQuery and then return it. The single-record lookup does the same with readRecord(cursorObject): it stores the result in a final local and returns it. None of these locals is used for anything else, so I fold each one into its return statement. The SQL text, including the double space after "FROM" in the appId/pkgId delete, stays exactly as it is, because only the variable goes.

The try/finally around the cursor still runs on the inlined return, so the cursor is still cleaned up. The null branch for an empty result is untouched. The same cleanup applies to other classes like RequestEncryptor, MD5Util, AppLogger, RsaCipher, JsonUtils and FragmentWebLoadingBase. Behaviour doesn't change, so the existing DAO tests for delete and query should keep passing without edits.